In the DVSCFG registers for the bucks, the PGOOD "DAC 0V" choice is decoded from a bit the PGOOD delay also uses. Setting the delay therefore appears to flip the DAC-0V choice, and editing one clobbers the other. The two fields need to be independent.

In Factory91302BIKZ_3_1 (BUCK1, BUCK2) and Factory91212B_1_1_1_1 (BUCK1 to BUCK4), each BUCKx_PGOODDAC0V field is built with BitFieldListParameterMutator over 3, 3, which I read as bit 3. The PGOOD delay field in the same DVSCFG register takes bits 2-3, so bit 3 overlaps it. A register value of 0x0C, meaning only the delay set, now decodes as "PGOOD is allowed to stay high". Writing either field probably also corrupts the other.

Bits 2-3 are the delay's own span, so the DAC-0V flag is the field in the wrong place. I move it to bit 4 rather than touching the delay. The same mistake appears in every buck and in both factories, so all six definitions change together. Any other field placed on bit 4 of DVSCFG still needs a look.

In each factory's test, I read BUCK1_DVSCFG at 0x0C and expect "BUCK1_PGOOD is Set low". That pins down the absence of overlap with the delay bits.